When a recurring event has several canceled exception rows for the same original instance, the calendar sync writes the same exception date more than once. Duplicate canceled rows should collapse into one exception date, the way duplicate deleted rows already do.

In this loop over exception events, a row is treated as an exception when it is deleted (deleted == 1) or canceled (eventStatus == 2). The duplicate guard checks exceptionTimes against exceptionEvent.dtstart and skips the row if that time is already there. The comment below the guard says a canceled row is dated by the instance it replaces, which is probably originalInstanceTime. So for canceled rows the guard compares against a different value than the one that gets recorded. A second canceled row for the same instance is then not caught and produces a duplicate date.

The fix is to key the guard on the same value that gets recorded: originalInstanceTime for canceled rows and dtstart for deleted ones. A row that is both deleted and canceled then uses originalInstanceTime. I still need to check that the code that records the time picks its value with the same condition, so the guard and the record stay in step. A test should feed in two canceled rows with the same originalInstanceTime but different dtstart values and expect exactly one exception date. It should also keep the existing case of duplicate deleted rows producing one date.